The identity-card screen for adding another user's bank account, like the other fleet screens, calls several overlapping toast helpers: a plain toast, a warning-style toast, and duration or centred variants. It also reads images into Base64 and shows previews through general-purpose app utilities. Messages look different from screen to screen, and the same job is done in more than one way. This screen should use the single standard toast call, the project's shared image-display helper and its shared Base64 file encoder. Every message text, the OCR request and the validation behaviour must stay exactly as they are.

Right now this activity sends every user-facing message through `ToastUtils.showToast`. The one exception is the expired-card case in the OCR back-side handler, which uses `ToastUtils.showWarning("身份证已过期")`. When it builds the OCR request it encodes the selected file with `AppUtils.readFileAsBase64(currPath)` and puts the result under "image", with "side" set to the type. When a recognised image is accepted, it shows the preview with `AppUtils.loadImage(view, path)` for either the portrait side or the emblem side.

The need is consistency across the motorcade screens. Sibling screens call `showWithDuration`, `showToastInCenter`, `showMessage` and two-argument `showToast`, and they all mean the same thing: put up a toast. I want one entry point, `ToastUtils.show`, with an optional duration. Base64 reading and image loading should go through `StringUtil.encodeFileToBase64` and `ImageDisplayUtil.display`, not through the catch-all `AppUtils`. I am converting this activity in the same pass as `AddMemberOfIdCardActivity`, `CreateMotorcadeOfIdCardFragment` and `MyMotorcadeOfAddTruckActivity`, so the screens end up matching.

I could keep a separate warning style just for the expired-card message. The other screens will send that same "身份证已过期" text through plain `show` in this pass, though, so a one-off warning variant here would defeat the point. Every call in this file passes only a message, so the single-argument `show` is enough and needs no duration. For the image helper I pass the view's own context, through `mIvIDCardPositive.getContext()` and `mIvIDCardReverseSide.getContext()`. That keeps the call local and avoids threading the activity through, and it matches what the sibling activity does.

The things to watch are behavioural. Every message text stays byte-for-byte the same, including the validation prompts in `checkIdCardImages` and `validateIdCardInfo` and the server error passed to `onFailure`. The expired-card branch still clears state and returns before the image is displayed, so `submitBankInfo` asks for the back side again. I am only swapping the toast call there, not the flow. The visible difference is that the expired message loses whatever styling `showWarning` gave it, which is acceptable for consistency. For the encoder, I need to confirm that `encodeFileToBase64` produces the same encoding as the old reader: same flags, no inserted line breaks, and the same handling of a missing file. Otherwise the OCR service may reject the payload. The display helper should load a local file path the same way the old loader did.

The new imports for `ImageDisplayUtil` and `StringUtil` go at the top of this file. I also need to check whether `AppUtils` is still used anywhere in this class. If it isn't, its import can go. Whether the old `ToastUtils` variants and `AppUtils` methods can be deleted depends on the other files being converted in the same sweep, and that still needs a project-wide search before anything is removed.

For testing, the OCR request should carry an "image" value identical to what the old reader produced for the same file, along with "side" set to "face" or "back". Each validation failure should still show its exact Chinese prompt and return true. A result other than "1" should toast the retry message and leave the fields untouched. An expired back side should toast the expired message, clear the back path and not show the image. A valid front or back image should appear in the matching ImageView, with the upload hint hidden.